The presenters import rekotlin's StoreSubscriber under the alias Presenter and implement it by that name. Next to BasePresenter, that reads as if they inherit from two presenter types. They should name the store-subscriber interface directly so readers can tell what each presenter subscribes to.

TaskPresenter extends BasePresenter<ToggleView> and also implements tw.geothings.rekotlin.StoreSubscriber, imported under the alias Presenter, as Presenter<ChildDevelopmentPlanListState>. The alias hides that the second supertype is a store subscription and not a second presenter base. The same alias appears in ChildPlanPresenter and ProfilePresenter, so I am fixing all three together for consistency. I could rename the alias to something clearer, but dropping it and using the library's own name is simplest and matches the rekotlin docs.

This is a pure rename at the source level. The aliased and unaliased import refer to the same interface, so behavior and the type parameters stay the same. Before I finish, I need to search the rest of the file and the other presenters for any remaining uses of the bare name Presenter, since those would stop compiling once the alias is gone. No new test is needed; a clean compile plus the existing presenter tests passing is enough.